The UnionPay trade-number lookup in AccountInfoPay is hardcoded to a fixed test server address, and a comment says to edit it by hand when testing. The request should go to whatever server the app is configured for, so that switching environments doesn't mean editing each payment screen.

AccountInfoPay builds TN_URL_01 from a literal host and port plus "/sim/gettn". The comment next to it says to change it when testing. Other payment screens such as OrderDetailActivity and HomeOrderDetailsActivity carry their own literal copy of the same path, with a different host. So the gettn request goes wherever each file happens to point, not to the configured backend. The app already keeps its server base in NetConstants.SERVER, so I'll build the constant from that plus "/sim/gettn" and drop the stale comment. The sibling screens and ShareActivity get the same treatment, so those screens resolve the same host.

One edge case needs a look: whether NetConstants.SERVER ends with a slash or includes the port that gettn expects. If it does, the joined URL could double the slash or land on the wrong port. A test should check that TN_URL_01 equals the server base followed by "/sim/gettn".